The home model still calls the API service by its old method names, which no longer fit the naming used across the other models. Home data with and without a branch id, new home data, both branch-home overloads and "more" content should keep reaching the same endpoints under the service's current names. The model's public methods and return types must not change, and the project must keep building.

HomeModel is a thin layer. Each public method passes its arguments straight to one apiService call: branchHomeData, homeData, newHomeData, branchHome, branchHomePaged and homeMore. The other models (BranchModel, MessageModel, SearchModel, UserModel, BookModel, ContentModel) are moving to descriptive, mostly get-prefixed service names, so HomeModel has to move with them. I am changing only the call sites and keeping fetchHomeData, fetchNewHomeData, fetchBranchHome and fetchHomeMore as they are, so presenters and other callers are unaffected. I could keep the old names as aliases on the service instead, but that would declare each endpoint twice.

The overloads need care. fetchHomeData(branchId) and fetchHomeData() hit different endpoints, so they map to getHomeData(branchId) and getHome() and must not be merged. The same applies to fetchBranchHome. The one-argument form maps to getBranchInfo. The three-argument form maps to getBranchTopics(group_id, type, pageSize), with the argument order unchanged; the second argument is a type, not a page index. The return types HomeDataObj, NewHomeDataObj, HomeTopicDataObj and ContentListHomeMoreDateObj stay the same.

The service interface still needs a look to confirm that each new name keeps the old path, parameters and return type. A test should mock apiService and check that each model method calls the expected service method with its arguments unchanged.